When the map finishes loading, it always zooms to level 15. The base tile layer is always created with a hard-coded value of 20. Apps cannot change either one. Both should come from the project's shared map configuration, so the starting zoom and the base layer's stacking can be tuned in one place.

In the map-loaded handler, `BaseMapView` sets `isMapLoaded`, calls `zoomTo(15)` and then notifies `mapLoadedListeners`. Later, when `mBaseTileLayer` is null, it builds a `TileLayer` with `tileAttribute` and the literal 20. The comment next to that literal calls it a fixed tile size. Judging by how the value is used, it is probably the layer's z-index rather than a size, so the comment misleads and should go. I want both literals read from `MapConfiger`: `MapInitialZoom` for the initial zoom and `zIndexTile` for the base layer. That means importing `MapConfiger` here. I still need to check that both fields exist there with suitable types and defaults.

I am reading the configuration at each use rather than copying it into fields of the view. That way a value an app sets before the map loads is picked up. The order in the loaded handler stays the same: zoom first, then listeners. A test should check two things. The camera zoom after load should equal the configured value, not 15. The base `TileLayer` should receive the configured z-index. Changing the defaults should flow through to both.